Many UI tests start a signed-in session by hand. Each one saves an owner or guest token through TokenManager and then recreates the activity scenario. That pair of steps is copied across many test classes, so when the way a session is started changes, every copy has to be fixed. I want one shared way for tests to say "restart signed in with this token, optionally as a guest."

Today the test in this file, like the tests in LocationsTest, SettingsTest, VpnConnectTest, TvAppTest, TvUpdateTest, VeiOsTest and PhoneAccessTest, builds a TokenManager on app.activity. It calls saveOwnerToken, or saveGuestToken in some helpers, and then app.activityRule.scenario.recreate(). Knowing that a token must be written before a recreate is detail the test does not need. The helpers that take a guest flag also repeat the same if/else. I add a restartSignedIn(token, guest = false) extension on the compose rule, next to the existing waitForText, clickButton and grantVpnConsent helpers, and every call site uses it.

An extension is better than a base test class because these tests already share the rule object, not a common parent. Order matters in this test. The UiModeManager shadow is set to television before the restart, so the recreated activity should still see TV mode, and isTvDevice() must still hold after the restart. The assertions stay the same, so the current tests are the check.